The WebDAV plugin code carries a lot of small redundancies: fully qualified names where a plain name already resolves, needless casts, throwaway temporaries, no-op calls and stale warning suppressions. We want it tidied so it reads cleanly and compiles without noise, with no change in behaviour.

In WebdavRepository, lockResource and unlockResource declare seeme.io.LockingException in their throws clauses by its fully qualified name. They only validate the URL and delegate to itsWebdavManager. Nothing here needs the long form, provided LockingException resolves to that same type. That probably means an existing import or the same package, but I still need to check this before I shorten the name. If a different LockingException were in scope, the signatures would quietly change. The other methods in the class already use short names, so this is just consistency.

The same cleanup runs across the sibling classes. It drops casts on SeeMeContextFactory.getContext, which should already return the typed context. It removes return-only temporaries, the stray toString() calls, the == 204 ? true : false, and the unchecked cast on discovery.getValue(). None of these should alter behaviour. No new test is needed beyond compiling. The existing lock and unlock paths should still throw the same exception type to callers.